In HomePickTabRvAdapter, several names say something other than what they hold, and that makes the adapter hard to read and easy to misuse. The three view type constants are named as if they were counts, although they are only ids that must differ from each other. The local that carries the list style derived from backgroundColor has a vague name. The name of the JSON object for the selected pick does not say what it is. I want these renamed so they describe their role, with behaviour left exactly as it is now.

The adapter decides its view type by position. Position 0 gets the banner type, position 1 the tab type, and everything else the list type. onCreateViewHolder then compares viewType against the same constants to pick a layout and a holder. The constants are HOME_PICK_BANNER_VIEWCOUNT, HOME_PICK_TAB_VIEWCOUNT and HOME_PICK_LIST_VIEWCOUNT, with values 10, 20 and 30. The javadoc above them already has to warn that they are ids and not counts. That warning is only needed because the names say otherwise, so the better fix is to rename them VIEW_TYPE_BANNER, VIEW_TYPE_TAB and VIEW_TYPE_LIST and cut the comment down to a note that the values only need to be distinct. I keep the values 10, 20 and 30 so nothing that depends on the ints changes.

In the list bind, an int called temList starts at 0. It becomes 1, 2 or 3 when backgroundColor equals "#ABABAB", "#ACACAC" or "#ADADAD" exactly, and the match is case-sensitive. It is then passed as the last argument to the HomeTabGoodsAdapter constructor, after listStyle. The name suggests a temporary list, but the value is an int style code. I rename it showStyle and update the two comments that mention it. One says it stays 0 unless a code matches. The other says listStyle 1 overrides the background but leaves this value, the padding and the margins as they were. I have not checked what HomeTabGoodsAdapter calls its matching parameter. It is worth a look later to see whether its name there agrees, but I am not touching that class here.

In initLables, the object taken from picksSelect at tabCurrentPosition is called oneList, although it is one pick object whose "pickGoods" array goes to homeTabGoodsAdapter.setData. I rename it pick. I leave the misspelt method name initLables alone. It may have callers, and renaming it widens the scope beyond local readability.

I also considered turning the view types into an enum or IntDef. That adds structure the adapter does not need, and RecyclerView wants plain ints anyway. Renaming the int constants gives the clarity for the least churn. For the same reason I leave the string comparisons on backgroundColor as they are. Making them case-insensitive or adding a lookup table would change behaviour, and this work is a rename only.

The edge cases all stay the same. A backgroundColor that matches none of the three codes still gives 0. "#ABABAB" still sets the mipmap background, padding and left and right margins of 30. listStyle 1 still sets a transparent background after the colour branch. dataBean is still passed to setPickData even when it is null, and it is null if setPickDataBean was never called. The constants and the locals are private, so nothing outside this file can refer to them, and no other file needs changes. I do need to make sure I catch every use inside the file, including the comments.

A test for this would check that nothing has changed. getItemViewType should return distinct values for positions 0, 1 and 2, and an arbitrary later position should return the same value as position 2. onCreateViewHolder should return the banner, tab and list holder types for those values. The HomeTabGoodsAdapter built in the list bind should receive 0, 1, 2 or 3 as its style code for the matching backgroundColor strings, and 0 for a lowercase variant such as "#ababab".